The gallery picker bottom sheet is still called BottomSheetGalleryPicker2, a leftover numbered name that suggests a second, competing version exists. It should carry a plain name. Every place that dispatches to it or tests it must keep working without any change in behaviour.

MultiCallbackAdapter routes callbacks by an integer code. Case 14 casts the owner to BottomSheetGalleryPicker2 and passes the result as a Map to its static handlePermissionResult. That handler dismisses the sheet when any permission comes back refused. The only thing I want to change is the class name. A typealias or a thin subclass would keep the old name around and defeat the point, so I am renaming the Kotlin class outright. That means the import and the case 14 cast in the adapter, the handler's parameter type, and the test's import and constructor all change. Because handlePermissionResult is a @JvmStatic companion function, the Java call site keeps its static-call form.

The callback code 14 stays the same. So do the other cases and the dismiss-on-refusal logic. Any remaining references elsewhere in the project, such as layouts, manifests, proguard rules or other call sites, still need a search. The existing test covers the behaviour that matters: a granted READ_MEDIA_IMAGES result keeps the sheet showing, and a refused one closes it. It should run unchanged apart from the rename.